The pay screens accept the "com.ec.wechat" paid answer from any app on the device. A foreign broadcast with result "1" can make an order look paid and get it reported to the server. Only our own WeChat pay callback should be able to settle an order.

Right now PayTypeSelActivity registers wxPayReceiver in requestServer() through the Context's registerReceiver with an IntentFilter for "com.ec.wechat", and it unregisters in onDestroy(). That receiver is global, so any app can send that action with a "result" extra and reach the handler. The handler tells the server about a paid order when the result is "1". WXPayEntryActivity sends the answer with a plain sendBroadcast, and that is the only legitimate sender. Both ends live in our process, so a process-local bus through LocalBroadcastManager fits. A permission on the broadcast or an explicit component would also work, but they add manifest work and keep a system round trip we have no need for.

The receiver and the sender have to move together. If only one side moves, the real WeChat answer gets lost. PayTypeMallActivity uses the same pattern with bcr and needs the same change. Registration and unregistration must go through the same LocalBroadcastManager instance, or onDestroy will not find the receiver. Tests should send a global "com.ec.wechat" broadcast with result "1" and check that the order stays unpaid, while the real WeChat success path still pays.